For Ebyp, the pending notices list shows whether a notice is external or internal. It does not show the notice's type: normal, rescue, and the other codes N/R/A/F. Technicians need to see this in each row, for example "Tipo de aviso: Rescate 24H", so they can prioritise rescues. Other companies should keep seeing the user name in that position, as they do today.

The list query in RepoAvisos builds its column list by position, and the javadoc documents each index. Column 32 is already company-specific: Ebyp reads aviso.tipoAviso2 (E/I) and the others read aviso.procedencia. Column 33 is always aviso.nombreUsuario. Ebyp has no use for the user name there, and its notice type in aviso.tipoAvisoList is never selected, so the list row has nothing to render. Appending a new column at the end would shift nothing, but it would widen the cursor for every company. Following the existing pattern at 32 is simpler. I'll fold both columns into the one Company.isEbyp() conditional so index 33 carries tipoAvisoList for Ebyp and nombreUsuario otherwise, and I'll update the javadoc to match. Every later index stays the same.

Whatever reads index 33 in the list adapter still needs a look. For Ebyp it should map the code to a label and set the tipoAviso view, and it probably has to cope with null or unknown codes. For other companies it must keep treating the value as a user name. The test should set tipoAvisoList "R" on Ebyp notices and assert that the first row reads "Tipo de aviso: Rescate 24H", alongside the existing "Externo" check.